On a brand page's filter screen, a shopper can tick a facet value, such as a price band, and then press Back. Nothing checks that the screen asks before dropping the unapplied selection. The wanted behaviour is this: Back after ticking a value keeps the screen open and shows a dialog saying "Do you want to apply the selected filters?". Choosing "No" closes the filter screen. We want a regression test that pins this down, so a shopper never silently loses a choice they made but did not apply.

The existing test class drives the layered filter from a brand page. It opens home, opens the featured brand "Lumiere", waits for "Silk Foundation", taps "Filter", and builds DynamicLayeredFilterActivity from the intent home started for a result. It then picks facets from the left list (rvLeft) and values from the right list (recyclerView). The current tests cover narrowing by a price band and widening again with Clear all, passing the result back to home. None of them touch the Back path while a selection is pending, so the prompt before discarding has no check.

I plan a new test with the same setup. It taps "Price", waits until a value starting with "0.000 - " appears, and ticks that first value. Then it calls onBackPressed on the activity. The first thing to pin is that the activity is not finishing at that point, because Back must be intercepted rather than closing the screen straight away. After that I find the prompt through Robolectric's ShadowDialog.getShownDialogs(). I take the last dialog that is showing and has a visible "No" button. That is more robust than shadowOf on the latest dialog, because other dialogs, such as loading indicators, may have been shown earlier in the flow.

The dialog may appear asynchronously, so I wait for it with Host.idleUntil(5) instead of asserting at once. The assertion checks the exact message "Do you want to apply the selected filters?" and includes the dialog's texts in the failure message, so any mismatch is readable. Then it taps "No" and asserts that filter.isFinishing is true, which shows that declining closes the screen without applying.

The test needs imports for assertFalse and ShadowDialog. No production code should need to change if the activity already shows this prompt, but the exact wording and the "No" label in the activity still need a look to confirm they match. I leave the "Yes" path and Back with nothing ticked untested for now. The second case would be a useful follow-up, to make sure no prompt appears when nothing is pending.